The shop-filter test in StarShopActivityTest and AbsSubscriber both print ad-hoc "DBG" diagnostics: toast text, view state, server calls, raw onNext values and Rx stack traces. That clutters every test run and production logs. The code should be clean again, with test and runtime behaviour otherwise unchanged.

In StarShopActivityTest the wait for "测试全棉府绸" to show in the results grid sits inside a try/catch on AssertionError. On failure the catch prints the latest toast, the content texts, and the grid's visibility, adapter item count and height. It then prints every non-image server call and rethrows. AbsSubscriber's onNext and onError also write "DBG" lines to System.err. These are probe scaffolding, and they now add noise to every run.

I am reducing the test to a plain TestServer.waitUntil with the same settle-and-findText condition. A failure still throws the same AssertionError, so keeping the catch gains nothing. The fully qualified ShadowToast and RecyclerView references leave with it. In AbsSubscriber I am deleting only the two debug lines so the code-handling and IOException mapping stay as they are. The new shop search, basic-info and QR tests use the same waitUntil pattern without extra logging, so no test needs to change to cover this.